The adapter code in FigureListAdapter has redundant noise. It casts items from the typed `mItems` list back to `FigureDataListItem`, and it boxes positions with `Integer.valueOf` before passing them to `setTag`. Both clutter the code and trigger IDE/lint warnings. The code should read cleanly with no change in behaviour.

FigureListAdapter extends BtBaseAdapter<FigureDataListItem>, so `mItems.get(position)` in DeleteFavorites and addFavorites probably already returns FigureDataListItem through the generic type. The explicit cast then adds nothing but a warning. In the bind code, `setTag` takes an Object, so passing the int `position` autoboxes to the same Integer that `Integer.valueOf` would produce. Anything reading the tag back as an Integer keeps working. None of this changes what is deleted from or inserted into FavoritesProvider, or what the click listeners see.

The same kind of cleanup applies elsewhere. There is a cast in DragAdapter.getItem, a `(long)` cast in FigureFavoritesImageAdapter.getItemId, a cast of the constructor argument in FigureBBSCatsAdapter, and a fully qualified R reference in FriendsResultActivity. The `category` put in FigureFavoritesActivity is a different matter. Dropping `Integer.valueOf` there stores a String instead of parsing it, which does change the stored value's type. That change needs a separate check of how that column is read back, and I would not treat it as pure cleanup. There is no real behaviour to test here. It is enough that the project compiles and that the favourite add/delete and tag-based clicks act as before.